The reservation wrapper view model receives one generic failure action for every kind of error. A failure to work out the map provider type looks the same as any other failure. The conductor should report that failure as its own case, so the view model can react to it separately.

Right now, when retrieving the MapProviderType fails, IndoorMapReservationConductorImpl swaps the original error for a generic IllegalArgumentException and sends ReservationAction.Failed. When reservationDataFactory.map succeeds, it sends ReservationAction.DataLoaded. The ReservationAction sealed class now names its cases differently. Failures are split into MapViewFailed and MapProviderFailed, and loading is a Load that carries the ReservationData. The conductor's calls have to follow. The provider-type failure becomes MapProviderFailed, and the success path becomes Load.

I keep the replacement exception as it is. Its message stays "Error while retrieving MapProviderType", and the original error still goes unforwarded. The onFailure branch after map also stays empty. Each `when` over ReservationAction in the wrapper view model probably needs a look so the new cases are handled. A test should check that a provider-type failure produces MapProviderFailed, and that a successful map produces Load with the same ReservationData.